The weather streams from the OpenWeatherMap provider never finish. After a successful current, daily or hourly fetch, the value arrives but the stream stays open, so subscribers waiting for completion hang. Also, current weather is delivered before the day/night sunrise and sunset data is recorded. Each fetch should deliver one result and then finish.

In `OpenWeatherMapProvider`, each of the three success callbacks converts the response and calls `emmiter.onNext` but never calls `onComplete`. That suits an endless stream, but each request here yields exactly one value. So anything that waits for a terminal event hangs after the value arrives, and probably so do operators that combine or collect these streams. The failure callbacks already handle the error path. The fix is to signal completion right after the single `onNext` in the current, daily and hourly success paths. I'm keeping the emitter-based streams as they are and not converting them to a single-value type. That would change `IWeatherProvider` and every caller, which is a larger change than this needs.

For current weather I also move `onNext` below the `DayPartManager.addDayNightData` call. A subscriber reacting to the value may ask the day-part manager about day and night, and it should see this forecast's sunrise and sunset already recorded. When either value is null, the call is skipped and the ordering makes no difference. A test should check that each of the three streams emits one value and then completes. It should also check that the day/night data is registered before the current-weather value reaches a subscriber.